The view-binding classes, such as AMain_ViewBinding and LhTenant_ViewBinding, depend on helpers from a local `binding` package: ClickListener and ViewFinder. Butter Knife's own library already provides the same view lookup, casting and click handling. These duplicated helpers are one more thing we have to keep in step with the Unbinder contract. I want every binding class to use the library's helpers directly, so the local copies can go. View lookup, field assignment and click forwarding must behave exactly as they do now.

Right now each binding constructor calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType with the source view, an R.id and a description string. Click targets get an anonymous ClickListener whose doClick forwards to the target method, for example target._tv_versionOldOrNew(). Butter Knife already ships the same pieces: butterknife.internal.Utils, with methods of the same names and argument order, and DebouncingOnClickListener, which exposes doClick(View). So the swap should only change the qualifying class names and the imports.

I'm moving to the library classes instead of keeping the local package as a thin wrapper, because a wrapper would still be something we maintain. DebouncingOnClickListener probably debounces rapid repeat clicks. I'll check whether the local ClickListener did the same, because if it didn't, repeated clicks will behave slightly differently. I also need to confirm that the local ViewFinder's error messages and its cast checks on a type mismatch match the behaviour of Utils. The description strings stay as they are, so any missing-view message built from them should still read the same. The existing comment in AMain notes that unbind does not detach the listener. That stays true, because the listener setup is unchanged apart from its type.

Every *_ViewBinding class needs the same edit. That includes AMain, LhTenant, the authorization-manager holder, VhPriceRateSegment and VhHouseDevice, plus any others, so I'll search the project for remaining `binding.` imports before deleting the package. A test should check three things: each bound field is assigned the right typed view, a click calls the target method, and a missing or wrongly typed id still raises an error that names the field.